The game classes call the shared engine helpers under several different names for the same operations. Switching a sprite's action, reading the next XML element, and starting a stage script each go by more than one name, so the game code does not line up with one engine API. Hero should use the same names as the rest of the game, with no change in behaviour. Separately, scene or script code needs a way to put the hero straight into the death animation, played once, without dealing damage. Today the only route there is losing health through a hit.

Hero currently switches animations through `sprite.playAction(anim, mode)` in idle, moveLeft, moveRight, jump, crouch, attack, dash, dashBack and hit, and in the branch that runs when the death action has finished. It reads level data with `xml.findNode("level" + i)`. When the hero steps onto a trigger, it clears `GameScreen.getInstance().previous` and then calls `Loader.getInstance().load(StageScene.getInstance(), trigger)`. The other classes name these same operations differently. Enemy uses `playAction` and `playNamedAction`, WorldMapScreen uses `setActionByName` and `nextTag`, and LoadingScreen goes through `Controller.parent` and `Script.start`. The game code ends up talking to one engine through a mix of names.

I am settling on one set of names: `setAction` for both index and name overloads, `nextElement` for the XML reader, and `ScriptRunner` with `parent` and `run` for starting a script. In Hero that means renaming call sites only. I could add alias methods on Sprite or XmlReader to keep the old names working, but that keeps two names for one operation, and that is the problem I want gone. The engine classes themselves, Sprite, XmlReader and ScriptRunner, still need a look to confirm they expose exactly these signatures. The other game classes (Enemy, LoadingScreen, WorldMapScreen, GameLoader) move to the same names alongside Hero.

Behaviour has to stay identical, so every second argument stays as it is. Looping actions (idle, walk, dash) keep 0. One-shot actions (hurt, death, jump, page) keep 1. The post-death fallback keeps `setAction(0, 0)`. In the trigger path the order matters: `parent` is cleared to null before `run` is called, the same as `previous` was cleared before `load`. The level loop still stops at the first missing `level<i>` element, and the `Sprite.split(value, ',')` parsing is unchanged.

For the death request I am adding `die()`, which sets `deathAnim` with mode 1. That matches what `hit` already does when health drops to zero or below. Other code can then trigger the death animation without passing through damage, the random roll and the combo reset. It does not touch `dead`, health or energy, and a caller that needs those changed has to do it separately. Which scene or script code calls it probably still needs checking. I am leaving `hit` with its own inline call rather than routing it through `die()`, so the hit path stays as it is.

A test should check that `hero.xml` levels load in order and stop at the first gap. It should check that idle, walk and dash loop while hurt and death play once. After death completes, the hero should fall back to action 0 without moving that frame. Stepping onto a trigger should leave `ScriptRunner.parent` null and start the stage script with that trigger. Calling `die()` should play the death action once and leave health unchanged.